Several public wrapper methods in the location monitor have parameters named `s`, `l` and `v`. Among them are `getLastKnownLocation`, the `requestLocationUpdates` overloads and the `requestSingleUpdate` overloads. Anyone reading the code or seeing the parameter hints in an IDE cannot tell which argument is the provider, the minimum time or the minimum distance. That makes it easy to pass arguments in the wrong order. Every parameter should have a meaningful name that matches the Android `LocationManager` API, so the wrappers can be understood at a glance. Behaviour, reporting and forwarding must stay exactly as they are.

Each of these static wrappers works the same way. It checks `Utils.isAppOnForeground()`, reports the call through `MonitorReporter.onMonitorMethod` with a tag such as "requestLocationUpdates(SLFL)", and then, only if the app is in the foreground, logs the system call and forwards to the matching method in `com.tencent.qmethod.pandoraex.monitor.LocationMonitor`. The only problem is naming. The parameters are called `s`, `l` and `v`, so a reader has to guess from the types and the suffix codes what each one means.

There is some ambiguity in two overloads. Both the listener variant and the PendingIntent variant of `requestLocationUpdates` take a String, a long and a float in a row. Nothing in the names tells you the long is a time interval in milliseconds and the float is a distance. The Criteria overloads have the same long/float pair without the String. I want names that match what the platform API means. The String becomes `provider`, the long becomes `minTimeMs` and the float becomes `minDistance`. I'll include the unit in the time name because milliseconds is the easy one to get wrong. I'll leave the distance name without a unit, which keeps it close to the framework's naming.

I could add javadoc to each method instead and keep the short names. That would leave the call sites inside each method just as hard to read. It also wouldn't fix the parameter hints callers see, which are the main point of confusion. Renaming is a purely local change. Java parameter names are not part of a method's signature or binary interface, so every caller keeps compiling and linking unchanged. That includes any bytecode-rewritten call sites that point at these static methods. I'll keep the renames strictly to the parameters. The report tags, log strings, foreground checks and the order of arguments passed to pandoraex all stay as they are.

The edge case to watch is that each forwarding call must still pass the arguments in the same position. Renaming both the declaration and its single use in each method makes this mechanical. But there are several overloads with similar shapes, so I'll check each one against its own signature rather than copy-pasting. Some of the renamed methods have existing comments nearby, like the ones about reporting before the foreground check. Those don't mention the old names, so they stay correct.

The same naming problem shows up next to this file. `PermissionMonitor.requestPermissions` takes `strings` and `i`, which should be `permissions` and `requestCode`. `LaunchGameUtils.show` has `s3` and `s6` as the only arguments besides `gameIntent` that reach `AppActivity.show`. Those two can be named `xitemid` and `activityid`, and the javadoc that refers to them by their old names needs updating. The other unused `s4` and `s5` can stay for now, because I don't know what they mean. Other methods in this location class that I'm not touching probably have similar short names. They are worth a look later, but I'll limit this pass to the overloads listed.

Because nothing functional changes, a test should confirm that behaviour is identical, not that something new happens. For one overload of each shape, a test should call the wrapper with distinct values. The foreground check should be forced to true, and the test should check that the pandoraex method receives the same provider, time, distance, Criteria and listener or PendingIntent in the same order. Forced to false, the test should check that nothing is forwarded but the report still fires with the same method tag.